On a shared server, my client treats every soul ally it hears about as if it were mine. When the server reports another player's ally, that ally still gets the floating level tag, and middle-clicking it marks it as though I could command it. The client should only show the level tag and allow marking for allies whose owner is the local player. Also, the selection box around a marked ally should be drawn as real lines in its own line layer, keeping its cyan translucent tint, and not mixed into the ally's translucent redraw.

Message 9, `PaqueteSincronizarAlmaCliente`, already carries the owner's UUID next to the entity id and the level, and `GestorAlmasCliente` keeps the client's view of souls up to date from it. The client-side drawing then adds three things to an ally: the level tag, a translucent redraw of the body, and a selection box once the ally is marked with the middle button. The current test expects the box's twelve edges to go through the same wrapped translucent layer as the redraw, so that layer holds 24 + 24 vertices.

What goes wrong is that the drawing and the marking probably decide "this is an ally" only from the synced record or the `AlmaAliada` tag, and never compare the owner with the local player. A stranger's soul therefore gets a tag and can be selected. The owner UUID is already in the packet, so the fix belongs on the client: the level tag and the middle-click marking should both depend on the stored owner matching the local player. Checking on the server instead would not help, because the tag is drawn purely from client state.

For the box I want its own line layer and not the translucent wrapper's buffer. Edges pushed into a translucent quad buffer do not really draw as lines, and mixing them in makes the redraw's vertex count depend on whether something is selected. The tint should still come from the same wrapper, so the colour stays 0, 195, 255 at alpha 140. After the change the translucent layer keeps exactly its 24 vertices, and the "lines" layer gets the box's 24.

There are edge cases. A mob can carry the `AlmaAliada` tag and still belong to someone else, so the tag alone cannot be enough. The existing path where a removed ally is read from its name again has to keep working. The owner comparison has to use the UUID, because player objects change when a player rejoins.

The test changes follow from this. In the existing selection test I split the assertion: 24 vertices stay in the translucent layer, 24 line vertices are taken from `drawnVertices("lines")`, and the first of them carries the tint. I add a test where a zombie with no AI and the `AlmaAliada` tag is announced through message 9 with a random owner UUID and level 4. The player looks straight at it, and after a render no name tag belongs to that zombie. A middle click on it then leaves no client message containing "marcado".